In the show-details screen that lists a show's functions, each function's date label is meant to use Android's small text appearance. It currently does not pick up that style. The labels should render with the platform's small text style so they look consistent with the rest of the UI.

For each function, ShowDetailsFuncionesActivity builds a TextView and calls setTextAppearance(this, android.R.attr.textAppearanceSmall). That method expects a style resource ID, but android.R.attr.textAppearanceSmall is a theme attribute ID. Passing an attr where a style is expected means no valid style is resolved, so the intended small appearance is probably not applied. The fix is to pass android.R.style.TextAppearance_Small, which is a real style resource. Another option is to resolve the attribute through the current theme to get the theme's own small text style. That is more work than this label needs, so I'll use the fixed platform style.

The text color is set explicitly after the appearance call, with setText in between, so it still overrides whatever color the style carries. Other places that pass R.attr values to setTextAppearance probably have the same problem and need a look. Testing layout details like this is hard. At most, a check can confirm that the label's text size matches TextAppearance.Small.